The QRIS transaction detail screen has several problems. If loading the detail fails, the transaction is still processing, or the token is no longer valid, the screen stays on its loading view and the host app never learns the outcome. A transaction in PROCESSING status should count as processing, the same as PENDING. On Android 10 and later, Share does nothing, because the storage permission it waits for is never granted. The captured share image can also have the wrong size. The screen should report each outcome through the scanner, and sharing should work on every supported Android version.

Right now the fragment gets its view model from a plain `by viewModels()`. The view model is about to need a `CacheAuth` next to a `QrisRepository`, and the `CacheAuth` has no default, so the default factory can no longer build it. `QrisTransactionDetailViewModelFactory` already exists, but it takes a `QrService`. I'll change it to take a `QrisRepository`, update `create` to the non-null `T : ViewModel` signature, and have the fragment build it lazily. The fragment's factory lambda builds `CacheAuth` from `SharedPreferenceFactory(requireContext())`, so the context is only touched when the view model is first needed.

Next, the outcomes that never reach the user. The view model already sorts results: empty additional data or VOID goes to the failed path, and PENDING goes to the processing path. It also catches `InvalidTokenException` and `SocketTimeoutException`. The fragment, though, only observes the success data, so every other outcome leaves the loading view on screen. I'll add PROCESSING to the same branch as PENDING. The empty-data check stays ahead of both, so a pending or processing transaction with no additional data still shows as failed. In the fragment, I'll observe `liveGetDetailError` and `liveInvalidToken` and navigate to the scan fragment with "processing", "failed" or "unauthorized". That way the scanner reports the result to the host, which is better than having this screen draw its own error state.

Sharing has two bugs. First, `getLayoutShareSize` runs right after the binding is created in setup. At that point the loading view is visible and the content container is not, so the size it measures from `binding.contentDetail` probably does not match the content that gets shared. I'll call it at the end of the method that hides `flLoading` and shows `contentContainer`, so it measures on the next layout, with the content visible. Second, the share button always asks for WRITE_EXTERNAL_STORAGE. From API 29 that permission is never granted, and `insertImage` does not need it, so the callback never fires. I'll skip the check when `SDK_INT >= Q` and use `checkAndRequest` below that. The older `QrTransactionDetailFragment` has the same share button and needs the same guard.

For tests, I'll use a Robolectric fragment test with a fake `QrisApi` whose only working call is `getTransactionDetail`. It should check that PENDING and PROCESSING lead to "processing", that VOID or empty additional data leads to "failed", and that an invalid token leads to "unauthorized". It should also check that on API 29 or higher, Share goes straight to sharing without asking for any permission.